When sending a question fails because the server cannot be reached, the progress dialog stays on screen and the user gets no message at all. The typed question should stay in the field, but the dialog should close and a connection error should be shown, so the user knows to try again.

Right now the click handler shows pDialog and posts the question with a DefaultHttpClient on the click thread. On success it clears the question field, dismisses the dialog and shows a confirmation toast. In the IOException branch it only prints the stack trace. The dialog is cancelable, but it stays up until the user backs out, and nothing says that the send failed. Keeping the typed text on failure is right. The missing parts are closing the dialog and reporting the error. I'll dismiss pDialog in the catch and show a toast built from R.string.connectionerror, the same string the other screens now use. That string probably already exists, but I should confirm it is in the resources. I also need to check that pDialog is declared where the catch can reach it. If the exception comes before show(), dismissing the dialog is harmless.

I'm also turning on StrictMode.enableDefaults() just before the client is built, as the sibling screens do. That way main-thread network work gets reported in the log during development. Moving the request into a background task would be the deeper fix, but that would change the flow of every screen, so I'm staying consistent for now. The comment above the success path needs to say that an error toast now appears. A test should point the request at an unreachable address and check that the dialog closes, the error toast appears and the question text stays. It should also check that a successful send still clears the field and confirms.